Opening an in-app link goes through several differently named helpers that do overlapping jobs, so each screen picks its own. This home activity list is one of them, and it also stops scrolling with an unclear one-letter call. Link opening should go through one entry point, and the code should be readable.

In this fragment, tapping a hot activity with resType 11 calls PushRouter.openFromFragment with the fragment and hotActivity.localUrl. Elsewhere the same job is done by PushRouter.openUrl, PushRouter.route, SchemeHandler.handle and PushNavigator methods. The scroll listener on rvContent calls f() when the state becomes SCROLL_STATE_SETTLING, and it is not clear what f() does. I'll switch this call site to the single PushRouter entry point. It has to keep a fragment-taking form, because the fragment may matter for how the target page is started or returns results; that probably still needs a look. I'll replace f() with stopScroll(), which says what the listener means. I'm not building a new router for this one screen, because the other callers are moving the same way.

The other case branches, including openTagPage, and the click tracking after the switch stay as they are. A test should check that a resType 11 item still opens the page for its localUrl from this fragment. It should also check that a fling is stopped once it reaches the settling state.